The baseline store opens its database work through helpers with unclear one-letter names, so a reader cannot tell which calls may write and which only read. That matters now that a "what would the baseline be after this change" comparison relies on the compare path never writing. Each store method should state plainly whether it reads or writes, and behaviour should not change.

Today `saveScan` runs its body through `database.e`. `loadBaseline`, `mergeBaseline`, `listScans` and `loadCounts` go through `database.d`. Nothing in those names says which one opens a writing transaction. The difference matters. `saveScan` checks `health_scans` for an earlier scan before it inserts its own row, so that a first scan gets a null baseline rather than an empty one. That check and the insert belong in one writing unit. `mergeBaseline` is documented as comparing without folding anything in. The new baseline-after task calls `listScans`, `loadCounts` and `mergeBaseline` to preview a change and must never persist anything. I want the code to show that at a glance.

So I'll move `saveScan` to `database.write` and the four query methods to `database.read`. I'm renaming at the call sites rather than adding comments, because the call then documents itself and a stray write inside a read block stands out in review. I still need to check that the database type provides `read` and `write` with the same semantics as the old helpers, and that no other callers still use the old names. Tests should pin three things. `mergeBaseline` leaves no new rows in the scan or count tables. A first `saveScan` still returns a merge with a null baseline, not an empty one. Loads return the same counts as before.